The main plugin class hands out its configuration through an accessor with an unclear trailing "2" in its name, and every listener, command and manager has to use that odd name. It should be reachable as getPluginConfig, with no change in behaviour.

Right now every place that needs settings calls plugin.getPluginConfig2(). That includes the respawn listener reading the game world, lobby spawn and lobby world, plus the join, death and teleport listeners, CommandHookManager, HeartsCommand and PlayerDataManager. The accessor on TorsaRixPlugin just returns the pluginConfig field, so the suffix carries no meaning and only confuses readers. I am renaming the accessor itself rather than adding a second, cleanly named method that delegates to it. Two names for one field would leave the odd one in circulation. I still need to confirm that the new name does not collide with anything JavaPlugin already declares.

Because it is a rename, every call site has to move in the same change or the build breaks. After that I will search the whole project for any leftover references to the old name. Behaviour should stay identical. For example, the respawn listener still reads the lobby spawn and lobby world when the event fires, and still falls back to the lobby world's spawn location when no lobby spawn is set. A clean compile is the main check. A test should also confirm that an eliminated player respawning from the game world still lands at the configured lobby spawn.